The Diting tracking library has been upgraded, and PageTracker is no longer the entry point. MainActivity still imports PageTracker and calls its setAutoTrack to switch off automatic tracking, so it no longer builds against the new library. The main screen should build again and still opt out of automatic page tracking.

MainActivity's onCreate runs checkExit before the base setup. It then calls PageTracker.setAutoTrack(this, false) so Diting does not auto-report this page, and then reports fragment data for tab 0. With the library upgrade, page-level control goes through DitingHelper. AnalyseFragment already switches its old PageTracker.track call to DitingHelper.setEnabled(getActivity(), false). I use the same call here, DitingHelper.setEnabled(this, false), and change the import. That keeps the two screens consistent. I don't look for some other API with a similar name.

Call order stays the same: the call still comes after checkExit and before reportFragData. I should check that setEnabled(false) only stops automatic tracking and not the explicit reporting that reportFragData does, because probably nothing else here needs to change. Any other PageTracker callers in the project need the same change. A test should check that MainActivity builds and that no automatic page event fires for it.